On the "my approvals" screen, tapping one filter (approval type or status) immediately resets the other filter's label to its "all" text. This happens even when the user closes the popup without choosing anything. A dismissed popup then leaves the screen showing "全部审批" or "全部状态" while the list is still filtered by the earlier choice. The labels should change only when the user actually picks an entry.

Right now the click listeners on ll_approve_type and ll_approve_status reset the opposite label before calling showPop. They set tv_approve_status to "全部状态" or tv_approve_kind to "全部审批" and run popDissmissAnim on the matching arrow. The reset is meant to mirror SelectRequestMehtod, which sends 0 for the filter that wasn't chosen. That only applies once a request is really made, which happens on a pick. Opening and dismissing the popup sends nothing, so the label drifts from the real filter. For example, after choosing 报销单 and then opening and closing the status popup, the kind label reads "全部审批" while the rows are still 报销单 only.

I'll move the reset into the popup's item-click handler, inside the existing index branch. Index 0 resets the status label and index 1 resets the kind label, each right before the picked label is set. Both labels then change together with the request. I'll carry the comment along with the code.

The test should open the status popup, dismiss it without a pick, and check that tv_approve_kind still reads "报销单". It should then pick a status and check that the kind label becomes "全部审批".